After logging in and reaching the main screen, the app never starts its background real-time database service, so the work that service is meant to do does not run for a signed-in user. It should start whenever the main screen opens.

MainActivity's setup runs teamLeaderDistrict(), navigateTofragment() and updateNotificationkey(), but nothing there starts ServiceClass from the real_time_database package. The service exists but is never launched from here, so the user gets none of its background behaviour. Main2Activity already starts MonitorService with a plain startService call. I'll follow that pattern and call startService(new Intent(context, ServiceClass.class)) at the end of the same setup, after the notification key is sent. The activity is in the foreground at that point, so the Android O+ limits on starting background services should not apply.

That setup probably runs again whenever the activity is recreated, so the service will get repeated start commands. I need to check that ServiceClass handles a second onStartCommand without duplicating its work, the way MonitorService checks for null first. I also need to confirm that ServiceClass, and the alarm receiver it likely uses, are declared in the manifest. A Robolectric test should log in, then assert that the next started service is ServiceClass. It could also check that the alarm gets scheduled if that is what the service does.